The equivalence delegate for image requests only recognises RequestParams. The models that actually reach it are Coil ImageRequest objects, so equal requests built separately fall through to plain equals and hashCode and are treated as different models. They should be compared and hashed by their field values, as the class's documentation promises. That way a rebuilt but identical request counts as the same model and its work is not redone.

Right now ImageRequestEquivalence checks whether both sides are instances of RequestParams. It only compares the chosen fields when they are. The same test guards hashCode. Anything else goes to Intrinsics.areEqual or to the object's own hashCode, with null hashing to 0. The field-by-field comparison and hashing probably name the same fields ImageRequest carries: context, data, bitmap config, transformations, headers, the three policies, size resolver, scale, precision, parameters, the three cache keys and color space. Since coil.request.ImageRequest is the type that really flows through here, the simplest fix is to retarget the instanceof checks and casts at ImageRequest. I don't want to wrap or convert requests into RequestParams first, because that adds an allocation and another place where the field lists could drift apart. I'll keep the local variable names to keep the edit small, and update the class comment and the inline comment.

The equals list and hashCode must stay in step so that equal requests hash equally. Identity and the mixed-type fallback stay as they are. I still need to check whether RequestParams is used anywhere else, and whether the accessors on ImageRequest match what the bodies call. A test should build two separate ImageRequests with the same fields and assert they are equivalent with equal hashes. It should also check that changing one listed field breaks equality, that a mixed ImageRequest and other-object pair uses plain equals, and that null hashes to 0.